In the tag flow layout, tags of different heights are placed wrongly when a tag wraps onto a new line. The line the tag leaves is sized as if the wrapped tag were still on it, so a short line gets a gap under it when a taller tag moves down. The new line starts with no height, so the wrapped tag's height is ignored and the next line can overlap it. The measured total height is off in the same way. Each line should be exactly as tall as the tags on it, in both layout and measurement.

In both the layout pass and the measuring pass, each child is folded into `lineHeight` with `maxOf` before the code decides whether the line ends. When a child overflows (`childRight` goes past the available width plus `paddingLeft`), it is moved down with `childBottom += lineHeight + verticalSpacing`, and `top` advances by the same amount. That `lineHeight` already includes the overflowing child, even though the child belongs to the next line. Then `lineHeight` is reset to 0, so the new line forgets the child that opened it. A tall tag that wraps therefore stretches the line above and adds nothing to its own line, so what follows can overlap it.

I plan to keep the line height from before the child is folded in, as `lastLineHeight`. In the overflow case the line above is closed with that value, and the new line starts at `childHeight + verticalMargin` instead of 0. In the case where the line ends without overflow, the child really is on the current line, so the combined `lineHeight` is still correct and resetting to 0 still holds. I considered folding the child in only after the overflow check, but `lineHeight` is also updated for children that do not end a line, so keeping the earlier value is the smaller change. In the layout pass I also set `nextTop = top` after the move, so later placement starts from the corrected top. In the measuring pass `top` now advances per case rather than once after the branch, and the `maxLines` break stays ahead of all of this unchanged.

Both passes have to agree, or the measured height will not match the laid-out children. A test should use a short tag followed by a taller tag that wraps. It should check that the first line's height equals the short tag plus margins, that the wrapped tag's top is that height plus `verticalSpacing`, that a third line starts below the tall tag, and that the measured height matches. It should also check the same layout with `maxLines` set.